The custom Glide options class, together with the request manager and builder around it, extends and overrides types and methods under unclear names. A reader cannot tell which Glide method each override corresponds to. The project probably cannot build cleanly against the Glide library either, because those names do not match Glide's API. The options class should extend Glide's own RequestOptions and override its real methods. It must still return the custom options type from every chained call, so that code built on the custom manager and builder keeps working and stays readable.

Today AppRequestOptions extends a class whose package and name are unclear, and it overrides about twenty methods that also have unclear names. Almost every override calls super and casts the result to AppRequestOptions. The one exception returns this after calling super. The class comment says AppRequestManager depends on the merge method to turn any options it receives into an AppRequestOptions. In the manager, the options setter wraps anything not already of the custom type through that merge.

The problem is that none of these identifiers line up with Glide's public RequestOptions API. Each @Override points at a parent method that cannot be checked by reading, and it probably does not resolve against the real library. I can recover the intended Glide method from each signature and its use. The BaseRequestOptions merge is apply, and the no-argument clone helper is autoClone. A Key parameter means signature, DiskCacheStrategy means diskCacheStrategy, and DownsampleStrategy means downsample. The Class argument is decode, the int pair is override, an int resource is placeholder, and Priority is priority. The booleans are skipMemoryCache and useAnimationPool, the float is sizeMultiplier, and the Bitmap Transformation is transform. The generic Option with a value is set. The three no-argument optional crops are optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and the one returning this is lock. Several parameter names do not fit their types: "factory" is a Key, "transitionOptions" is a DiskCacheStrategy, "signature" is a DownsampleStrategy and "requestOptions" is a Priority. I leave those as they are, since renaming them has no effect on behaviour and is not the point of this change.

I refer to the Glide types by fully qualified name instead of adding imports. That keeps the edit to the type references themselves and avoids touching the import block. I keep the hand-written subclass instead of switching to a generated options class, because AppRequestManager and AppRequestBuilder already depend on this concrete type and its covariant returns.

The casts are the part to watch. They are only valid if the parent returns this object or a copy whose runtime class is still AppRequestOptions. I expect Glide's RequestOptions to behave that way for mutators and for autoClone, but I should confirm that clone keeps the subclass. lock keeps its current shape of calling super and returning this, so it never depends on a cast. The override near line 111 that falls between these hunks also needs a look to make sure it already targets a real method.

This cannot change on its own. AppRequestBuilder needs to extend com.bumptech.glide.RequestBuilder and override transform, optionalCenterCrop, decode, apply, listener, downsample and the rest. AppRequestManager needs to extend RequestManager. In the manager, the setter becomes setRequestOptions and the builder factory becomes as, which constructs its builder from the glide and context fields. asBitmap and asDrawable get their real names, and loadUri and loadString delegate to load. The manager's comment mentions the old factory name, so it should be updated to "as". Other files in the project use the same naming scheme, for example NameRecord against the protobuf classes, and need the same treatment.

A test should pass a plain RequestOptions to AppRequestManager.setRequestOptions and check that the stored options are an AppRequestOptions with the merged values intact, such as override width and height. It should also check that each overridden method on AppRequestOptions returns an AppRequestOptions, that lock returns the same instance, and that asBitmap and asDrawable return AppRequestBuilder instances without a ClassCastException.